The quick-backup dialog callback is hard to follow. Its two methods are called m() and b(), and the only way to learn what they mean is a comment on the interface. The shared-preference helpers and the activity-start wrapper in the same callback class use parameter names like str, z and i. The sign-in failure handler also declares a local it never uses. I want these callbacks and helpers to say what they do, so readers and implementers of the quick-backup dialog don't have to work out the meaning. Runtime behaviour must stay exactly the same.

The callback class implements QuickBackupInterface through m() and b(). m() starts QuickBackupActivity from MainActivity with request code 200, going through the startActivityForResult wrapper, which logs the call, returns early on a null intent and calls detectAdClick before starting. b() is empty. QuickBackupClickListener calls m() when its mode is 0 and b() for every other mode. The only thing tying those letters to "back up now" and "cancel" is a comment on the interface, and the reason for the names is unclear. The SharedPreferences helpers take str, z and i. In onFailure, a local called sharedPreferencesManager is set to SetupFragmentTwo.ZERO and never read, and its name suggests a purpose it doesn't have.

I'll rename the interface methods to onBackupNow() and onCancel(). The alternative is to leave the names and expand the comment, but the names show up at every call site and every implementation, and a comment only helps someone already looking at the interface. With clear names the comment isn't needed, so I'll remove it. The parameters become key, value and requestCode. I'll delete the unused local: the fragment instance already exists by that point, so the static read has no effect worth keeping.

This changes an interface, so every implementer and caller must be updated together. QuickBackupClickListener needs the new names. Other classes may also implement QuickBackupInterface or call m()/b() on it, and I still need to search the project for them, because a generic name like b() is easy to miss with a text search. I'll do similar tidying in nearby dispatch classes: drop leftover getClass() calls and unused locals, use Activity.RESULT_OK in place of -1, and give parameters meaningful names. None of that should change control flow.

Behaviour has to stay identical, so tests should fix the current behaviour in place. Clicking in mode 0 launches QuickBackupActivity with request code 200, and any other mode does nothing. A null intent given to the wrapper starts nothing. putBoolean with an int key stores the value under String.valueOf of that key, and getBoolean returns false for a missing key. The sign-in failure path still hides the loading dialog.